The notes list screen does not build against the standard AndroidX and RecyclerView APIs. It depends on helper types whose names are unclear, such as i0_2, LoaderCallbacksListener, CursorQueryLoader, DairyContract and ListItemDecoration, and it calls one-letter methods on RecyclerView and the adapter. It also passes an orientation constant where the layout manager expects a context. The notes list should load the diary rows through the normal loader framework and show them newest first. It should keep its three states: waiting, a list, or an empty/error message with retry. This matters so the screen compiles and behaves the same way as the other list screens being moved over.

Right now NotesListActivity implements LoaderCallbacksListener. It starts its load with i0_2.l(this).b0(Bundle.EMPTY, this), which passes no loader id. It supplies the query from createLoader(), which returns a CursorQueryLoader over DairyContract.contentUri with no projection or selection, sorted by the date column descending. onLoadFinished takes a bare Object and casts it to Cursor. A null cursor shows the error with retry, an empty one shows the none container, and rows go to the adapter. The adapter is refreshed with adapter.d(). The RecyclerView gets new LinearLayoutManager(RecyclerView.VERTICAL) and an item decoration via recyclerView.g(...).

Several of these names say nothing about what they do. The layout manager call also passes an int where the constructor wants a Context. I want the screen on the real APIs. The activity should implement LoaderCallbacks<Cursor> and start with LoaderManager.getInstance(this).initLoader(1, Bundle.EMPTY, this). onCreateLoader(int, Bundle) should return a CursorLoader on Diary.CONTENT_URI. onLoadFinished(Loader<Cursor>, Cursor) and onLoaderReset(Loader<Cursor>) should carry the framework signatures. On the view side I'll use new LinearLayoutManager(this), which defaults to vertical, so the orientation stays the same. I'll also use addItemDecoration with ListDecoration and adapter.notifyDataSetChanged(). CycleListActivity and CycleInfoActivity are moving the same way, and CycleListActivity uses the same loader id 1 and the same ListDecoration. Using the same shape here keeps the screens consistent. A local wrapper would just bring back the indirection I'm removing.

The branch logic in onLoadFinished stays as it is. Null means error, no first row means empty, and otherwise the cursor goes to the adapter and the data container is shown. The cast to Cursor becomes redundant with the typed parameter. It is harmless, and I'll leave it so the body doesn't churn. The query arguments stay null for projection, selection and selection args, with the same descending date order. Only the loader class and the URI constant change.

Other places have to follow. NotesListClickListener's retry branch calls the same odd i0_2 entry point, so it needs initLoader(1, Bundle.EMPTY, activity). Its back branch uses activity.w(), which also needs a readable call. NoteAdapter's static click-listener field is being renamed, so here I assign NoteAdapter.listActivityRef instead of itemClickListener. The adapter's declaration has to match, or this won't compile. I also need to check that ListDecoration and Diary.CONTENT_URI exist under the imported packages.

One thing still needs a look. initLoader with an id that already exists reuses that loader instead of running a new query. So the retry path may hand back the previous result rather than re-querying. I should check how that behaves before I rely on it. onLoaderReset stays empty, which means the adapter keeps its old cursor reference after a reset. I'll note it and look at whether the adapter's cursor should be cleared there.

A test should pin the three outcomes. A null cursor leaves only the error/retry state visible. An empty cursor shows only the none container. A cursor with rows shows only the data container and hands the cursor to the adapter. It should also check that the loader queries the diary content URI with descending date order. Finally, it should check that tapping an item reaches the ToolbarMenuListener that this activity sets on the adapter's static field.